The country id 97 and the app id 14 are hard-coded as literals in several activities: in the state lookups, the learner's appId and the topic-details requests. Retargeting the app to another country or app registration means hunting down every copy, and missing one mixes values silently. These ids should be defined once, so every screen reads the same values.

In the demo registration screen, onCreate loads the state picker with db.getAllStates(97), and the submit path sets demoLearner.appId = 14 before the same object goes out as the request body and is saved as JSON. The same 97 appears in the login screen's check for stored states. The string "14" is passed to getSelfStudyTopicDetails in the login, demo topic, language course and TOC screens. Nothing ties these copies together. I want one configuration object, ProjectURLConfig, that holds COUNTRY_ID and APP_ID, and every call site should read from it. The database helper's DATABASE_VERSION can move there as well. A shared constant is better than a resource or build field here because the values are used as plain numbers from both Kotlin and Java.

The network call takes a String, so those sites need APP_ID.toString(). appId appears to take a number, so it gets the constant directly. I still need to check the files not listed here for other stray 97 or 14 literals. A test should confirm that the registration body carries APP_ID and that the state query uses COUNTRY_ID, and both values should stay equal to the old literals.